HomeViewModel and the listeners around it are hard to read and maintain. Coroutines launch on a context whose name, f0_2.b, does not say what it is. The billing helper, event channel and remote-config repository come from packages with unclear names. Some event channels are private, though callers need them directly. The editor-opening call passes its arguments under names that no longer match the editor's argument class. I want these references to use clear, real names and the needed channels to be reachable, so the home screen, purchase handling and subscription restore can be followed and extended with confidence.

Today HomeViewModel launches showLanding in its initializer with viewModelScope.launch(f0_2.b). PurchaseSuccessHandler and SubscriptionRestoreListener launch their work the same way. The name says nothing about which dispatcher that is. The work itself reads from and writes to storage: clearing files, persisting the ad-free flag through PreferencesRepository, and handling a product purchase. So the intent is background I/O, and I will write Dispatchers.IO in all three places. It is tempting to only rename the import, but pointing at the standard dispatcher removes the indirection entirely. I still need to check that showLanding and onProductPurchased do not set LiveData values directly. Off the main thread they would have to post them instead.

BillingHelper, EventChannel and RemoteConfigRepository are imported from e9, f9 and p9. They belong under billing, event and remoteconfig, which is where the rest of the project, including the singleton component, refers to them. Those three imports need updating in this file. Every other file that uses the old packages also needs checking.

purchaseEvents and dialogEvents are private, and only purchaseCommands and dialogCommands expose them. Some other channels here, such as errorMessages and snackbarEvents, are already public. Some callers, probably Java code, want the channels themselves as plain fields. I will make both public with @JvmField instead of adding getters. That fits how the other channels are exposed, and the Commands aliases keep pointing at the same instance, so existing observers are unaffected.

openEditImage builds EditImageArguments with named arguments: imagePath, effectCategories, effectsResponse and simpleAppImagePath. Those names have to follow the argument class. It now calls them processedImageFile, categoriesResponse, templatesResponse and userSimplePhotoUri, and I need to confirm that in its definition. I will also rename the method's own parameters so they read naturally at the call sites. The navigation itself stays as it is: same destination, the bundle key "EditImageArguments", and the popUpTo on toonFragment.

A test should build the view model with a test dispatcher in place of IO and check that showLanding runs on creation. It should also call openEditImage and assert that the emitted NavigationCommand targets editImageFragment, pops up to toonFragment, and carries EditImageArguments whose four fields hold exactly the file, categories, templates and uri passed in. The listeners should be checked to still persist the ad-free flag and to handle the purchase off the main thread.